The climate table rounds each month's average high and low temperatures and its precipitation figure through an opaque helper, d.a.g.a_2.a. Its name says nothing about what it does, and it is the same name used for lazy delegates and comparisons elsewhere. The rounding should go through the standard Kotlin rounding call so it is clear and checkable. The displayed values must not change.

In ClimateTableAdapter's bind, the average max temperature, the average min temperature and the scaled monthly rainfall each go through d.a.g.a_2.a before they are formatted. The same unclear name shows up in other adapter code. There it builds lazy delegates in HourlyForecastAdapter and HourlyFragment, and it compares values in HourDistanceComparator. So the name alone does not say what it does on any given line. In this file it turns a temperature or a float into an int for getDisplayValueWithDegree and String.valueOf. That is rounding, and kotlin.math.MathKt.roundToInt states that directly. I use it for all three calls, not a Java Math.round cast, to match the other places that move to named kotlin stdlib calls. It also keeps the half-up rounding that roundToInt documents.

The precipitation value still has to be converted by smallWidthScale.getValue before rounding. The unit label comes from that same scale, as the existing comment warns, so I keep the order. roundToInt throws on NaN, so a missing rainfall average would fail where the old helper's behaviour is unclear. That probably deserves a look. A Robolectric test with imperial preferences (fahrenheit, inches) should bind a climate row and check the rounded high, low and precipitation strings. The other adapter tests in the new AdaptersTest probably cover the other renamed helpers.